The ad request controller assembles its position-config load request with builder calls that no longer match the config type's builder. The load request should carry the same data as before (position name, strategy ID, type name, price, load status, bidding state, per-source prices, listener) so ad loading keeps working.

Right now, before loading, AdRequestController builds a Config through setName, setStrategyId, setPrice, setLoadStatus, setStatus, setValues and setListener. The Config builder, though, only offers with-prefixed methods, and its fields are named generically. The field comments make the mapping clear: label holds the request or strategy ID, weight is the current price, count is the load status, state is the real-time bidding type, and options holds the AdEventListener3. I want to keep the existing call chain and rename each step to match, so nothing new gets built. The state value stays 1. Because isActiveState checks state > 0, the request is still treated as bidding.

This call never sets title or enabled. PositionConfigLoader now passes getTitle() to the preset-config lookup, so title will be null here. Whether a preset key should be supplied still needs a look. The price type also needs a check: it should line up with withWeight's Double. A test should confirm that the built Config returns the adContext's name, strategy ID, type name, price and load status, plus the listener and values it was given.